In MainActivity's requestPermission, the rationale check is written clumsily: it declares variables up front, assigns them later, and converts the boolean to a String only to log it. Tidy this so it is easier to read. The logged output and the permission behaviour should stay exactly the same.

Right now requestPermission declares a String s and a boolean checkVal with no values. It then assigns checkVal from ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It turns that into s with String.valueOf, only so it can log "s----" plus s under the tag "checkval". The extra variable and the split between declaring and assigning add noise and nothing else. String concatenation already turns a boolean into "true" or "false", the same text String.valueOf gives. So I can declare and set checkVal in one statement and log it directly, with the same message.

I keep the log prefix "s----" as it is, even though s no longer exists. Renaming it would change the output, and someone may be filtering logcat on that text. checkVal is probably still read by the rationale branch that follows, since the comment below describes that condition, so the name has to stay. Nothing else needs to change. A test only needs to confirm the log line reads the same for both true and false, and that the dialog flow is unchanged.